In the promotions and car lists on the home screen, a row for an item with no images keeps showing the images of whatever item was in that row before a pull-down refresh. It should show no images for that item. Tests should catch this regression.

When a list reloads, each row's view holder is probably reused. The image banner in that row appears to keep its old pages when the new item's image list is empty, so the stale pictures stay. The fix is probably in the adapters that bind the banner. It needs to clear or rebind the banner even for an empty list rather than skipping it. I still need to look at those adapters.

To test this, the promotion and car fragment tests need a way to count the pages in a row's banner. I'll add a shared helper in HomePages that does this. It finds the view holder at the given adapter position and looks up the banner by R.id.banner_viewpager. It treats the banner's first child as a ViewPager and reads its adapter's count.

Using the pager's own count checks what the banner actually holds, which visible-text checks cannot do. The helper assumes the row is laid out, so its view holder could otherwise be null, and that the ViewPager is child zero. The tests should check the count for a row first, then push an image-less item to the front of the server list and pull down. After that, the same row should report zero pages.